The audio question card has several rough edges. In small-font mode the supporting text and the text after the block come out at the normal size, because the smaller sizes are overwritten. If the output file cannot be created, or the recorder fails to prepare or start, the app crashes or the card stays stuck showing a recording state. The timer pads milliseconds to only two digits. Pressing play again stacks up players, and a stopped recorder is not always freed. The card should respect small font, recover cleanly from recording failures, show a correct timer and not leak media objects.

The text-size setup first applies per-mode sizes. The small-font branch sets supportingTextView and blockTextAfterView to _7sdp. After that, the _11sdp sizes are applied to both views unconditionally. The existing comment even admits that the small sizes never last. The simplest fix is to skip those two calls when sessionManager.getSmallFont() equals "1". Moving them into each non-small branch would also work, but it would mean repeating the calls in several places. sectionText's _15sdp stays unconditional as before.

In initRecorder, createOutputFile can apparently return null, and file.getAbsolutePath() then throws. When recorder.prepare() or start() fails, the exceptions are only printed. The recorder is left half-initialised, isRecording probably stays true, the timer keeps ticking and the pause icon stays visible. I want one recovery routine for all these cases. It releases and nulls the recorder, clears isRecording, removes timerRunnable from timerHandler, resets timerText to "00:00:000", and puts the icons back to the idle state: mic visible, pause gone, disabled play and delete visible, enabled play and delete gone. I call it from the null-file path and from both catch blocks. I should check that these visibilities match what the card shows before any recording exists. I should also check that nothing else depends on filePath being set at that moment, since it stays unassigned on the null path.

The stop routine catches IllegalStateException and RuntimeException but never releases the recorder when stop() throws, and stop() does throw when almost no audio was captured. A finally block that releases and nulls the recorder covers both the success and failure cases. I need to make sure no code after it still uses recorder. Probably nothing does, but it needs a look.

playAudio creates a new MediaPlayer every time, so tapping play twice leaves the earlier player running and unreleased. Calling the existing stopPlayer first fixes this. I should confirm that it handles a null player and resets the UI sensibly.

The timer's third field is the millisecond remainder, and the comment says 65432 ms shows as "01:05:432". With %02d, values under 100 pad only to two digits, so 5 ms shows "05" instead of "005". %03d matches the comment and the reset text. For tests, I would check the formatting for remainders like 5, 50 and 432. In small-font mode the two views should keep the _7sdp size. A failed prepare or a null output file should leave the card idle with no recorder held. Calling playAudio twice should leave only one active player.